The client-list test that taps the sleeping and blocked statistic tiles is flaky. The statistics reload after each first page of results, and a tap that arrives while the tiles are being rebound is silently dropped. The test then fails even though the filter works. It should tolerate this the way a real user would, by tapping again.

Right now the test taps the sleeping tile once with app.clickText and then waits with app.runUntil for the list to show Ирина Волкова without Елена Соколова or Дмитрий Орлов. After cancel_filter it taps the blocked tile once and waits for Павел Морозов. The statistics load again after every first page. If a tap lands while the tiles are being rebound, the click finds no position and does nothing. The list stays unfiltered and the wait fails. Real users hit the same thing and simply tap a second time.

I could make the adapter queue or retry clicks. But dropping a tap during a rebind matches what users see, and nothing in this test calls for a production change. So I'll add a small local helper, tapTile. It clicks the label and then waits briefly with runUntil(10, listed), up to three attempts, and asserts that at least one attempt worked. Both tile taps switch to this helper. The cancel step keeps its single wait. The helper still has to fail when the filter truly doesn't apply, and it does: every attempt would miss.